When a caller of CertificateInfo.getInstance passes no digest algorithm, as null or as an empty string, the signatures produced today default to SHA1. SHA1 is deprecated for digital signatures, and many validators reject or flag it. The default should become SHA256 wherever CertificateInfo exists in the project. The Javadoc and comments must state the new default correctly. Callers who name a digest explicitly must get exactly what they ask for.

In this CertificateInfo, getInstance checks its parameters and throws IllegalArgumentException on invalid input. It then replaces a null or empty digestAlgorithmName with the literal "SHA1", and only after that computes the cache key. As a result, null, empty and an explicit "SHA1" all share one cached instance. A later method also treats a null digestAlgorithm argument as this instance's digestAlgorithmName. The problem is just that hardcoded fallback value.

My plan is to keep the structure and swap the literal to "SHA256". The defaulting stays ahead of the cache key, so null, empty and "SHA256" collapse to one entry. An explicit "SHA1" now gets its own entry, so anyone who still wants SHA1 can ask for it. I'm not adding a new setting or changing validation, because the project simply needs a stronger default. Several other CertificateInfo classes have the same fallback. One uses a DEFAULT_DIGEST_ALG_NAME constant, and the others hardcode the string. All of them should move together so the modules don't disagree, and any remaining copies still need checking. The Javadoc on getInstance, the parameter description and the comments that mention SHA1 as the default all need rewording. A test should check three things: getInstance with null or empty digest returns the same instance as an explicit "SHA256"; an explicit "SHA1" still produces a SHA1 signature; and the null-argument path in the signing method picks SHA256.